When a search result arrives for a section type that the adapter already shows, the list misbehaves. It reports an insertion at the last row instead of refreshing that section's existing row. The result can be a wrong or duplicated row, or an inconsistency crash. Updating an existing section should refresh its row in place.

Right now this method writes the items into the `sections` LinkedHashMap and then assumes the key was new. It takes `sections.size - 1` as the row and always calls `notifyItemInserted`. When the key already exists, the map keeps its original position and its size does not grow. The adapter is then told a row was inserted at the end even though the count is unchanged. The section that actually changed sits somewhere else and never gets told. RecyclerView can throw an inconsistency error or show stale data.

I'll check whether the key is present before the put. The row comes from the key's real index in `sections.keys`, which is correct for both new and existing keys. A new key gets `notifyItemInserted`, an existing one gets `notifyItemChanged`. Rebuilding the per-section adapter and snap helper stays as it is. A test should update a section that is not the last one and check that the item count stays the same, that the change is reported at that section's index, and that a truly new section is still inserted at the end.